The track info listener in the audio activity shows and removes dialogs by the bare numbers 2 and 3. Nothing at the call site says which dialog is meant, and its doc comment repeats the magic number. The listener should name those dialogs so that readers and maintainers can tell which one is which without looking up the ids.

Today onTrackInfoLoaded calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills owner.trackInfoTitle and the other fields, refreshes the track list and calls owner.showDialog(2) to open the track info dialog. The Javadoc says "before showDialog(2)", which ties the explanation to a raw id. The activity already has named ids. It calls showDialog(DIALOG_ID_GETTING_TRACK_INFO) itself, and that name matches the removed dialog 3, so I'll use Audio260817.DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_SHOW_TRACK_INFO in place of the numbers. I'll reword the comment to talk about "the track info dialog". I'm not adding new constants in this class, because two copies of the ids could drift apart.

The order stays the same: remove first, fill fields, show last. Only the names change, not behaviour. The plain track info runnable uses the same 2 and 3, and the failure runnable uses the same 3, so they need the same treatment. The failure path also passes a literal 1 for the Toast length, and that should become Toast.LENGTH_LONG. A test only needs to check that the same dialog ids are removed and shown as before.